Several Robolectric test classes each declare the same hard-coded device data path and wipe that directory by hand in their own setUp and tearDown. Every new test that touches on-disk state has to repeat this boilerplate, and forgetting it leaves index files behind that leak into later tests and make them order-dependent. I want a single shared, reusable way for these tests to get a clean device data directory before each test and have it cleaned up afterwards. The tests should keep using the same path to locate index files.

Right now SearchEngineTest, along with IndexTaskTest, FileCrawlTest, GalleryIdleTaskTest, IntentSearchTest, VisionQueryTest and probably others, each holds its own private static DATA constant set to "/data/data/com.huawei.searchservice". Each calls FileUtils.deleteDirectory(new File(DATA)) from commons-io in @Before and again in @After. SearchEngineTest also opens Lucene readers with Paths.get(DATA, "files", info.getIndexPath()) in its documents() helper and twice in the force-merge test, so the constant is used for more than cleanup.

The problem is duplication. Both the path and the wipe-before and wipe-after pattern are copied across classes. If one copy drifts, or a new test forgets the teardown, leftover Lucene segments from one test end up in another's index. I want this in one place, and a JUnit rule fits best: it wraps each test, so it cleans up before the test runs and again afterwards even when the test fails. A base class would also work, but it would tie every test to one superclass, and several of these classes already have their own @Before logic. A static helper method would still need each class to remember to call it twice. So I'll add DeviceDataRule in a testing package. It exposes a public DATA constant, and each class declares a @Rule field.

In SearchEngineTest this means removing the two deleteDirectory calls but keeping the rest of setUp and tearDown. The engine still has to be started and stopped, and info still needs its calling package name set. The Paths.get calls switch to DeviceDataRule.DATA. The FileUtils import goes away, and so does the unused Word import. The File import probably still has other uses, so I'll check before dropping it. In classes where setUp or tearDown did nothing except the deletion, such as GalleryIdleTaskTest, I remove those methods and their imports completely.

One edge case is ordering. JUnit 4 applies the rule's before-step ahead of @Before methods and its after-step after @After methods. That means the directory is clean when setUp creates the engine, and the engine's executor is already stopped in tearDown before the directory is deleted. That matches the old order in SearchEngineTest, so files are not removed while the executor may still be writing. A second edge case is that the rule must tolerate the directory not existing, which deleteDirectory already did.

No test needs new assertions. The existing tests are the check: documents(), the leaves().size() checks before and after forceMerge, and the indexed-copies counts in the other classes should all behave the same. Counts like numDocs equal to 2 only hold if every test starts from an empty directory, so they pin down that isolation is still in place. Running the full test suite in different orders should show no cross-test leakage.